The room-invite test drives the invite screen by calling its handlers straight: onItemClick with null views, and performClick on the OK button. Because of that, it can pass even when the real list rows or the button would not respond to a user. The test should pick the invitee and confirm the way a user does, through the visible list and the button on screen. That way it proves the invite flow actually works from the UI.

Today the test waits for ImInviteActivity's currentList to hold two users. It then calls screen.onItemClick(null, null, 0, 0) and asserts that selectedUsers stays empty, since the header row picks no one. Next it calls onItemClick at position i + 1 for the chosen uid and fires performClick on ok_btn. None of this goes through the ListView or the view hierarchy, so a broken adapter, a broken header offset or an untouchable button would not show up. I want it to tap like a user, using the same AppDriver helpers the sibling tests are moving to: tapRow for list rows and tap for a view id under the decor view.

I look up R.id.list_view and tap row i + 1. The offset of one keeps the header in mind, as the old position handling did. I tap ok_btn through the window's decor view. The header check leans on reading selectedUsers, an internal field, so I drop it along with the now-unused assertEquals import. The real outcome is still pinned down by the peer receiving the 770 message whose msg contains the ushow_jump:room link for the room.